The device configuration picker still builds on a set of in-house helper types: a private base activity, its own result launcher and contract, and its own local broadcaster. It also imports the device adapter and device model from packages that no longer match where the rest of the app keeps them. The other activities are moving to the standard AndroidX classes. This screen should do the same, so that it compiles against the same libraries and behaves like its siblings. Behaviour must not change: listing devices, opening the configuration view, and receiving broadcasts only while in the foreground.

Right now Config_Select_Activity extends BaseActivity and creates its result launcher through registerForResult with an IntentSenderContract(1). It casts the return value to ResultLauncher. For broadcasts it goes through LocalBroadcaster.getInstance(this) in three places: registering in onResume, unregistering in onPause, and a guarded unregister in onDestroy that nulls the receiver afterwards. It imports ConfigItemAdapter and DeviceInfo from a devices package. The names of these helper types say little about what they wrap. The sibling activities, such as DeviceSelectActivity, Control_Settings, WiFi_Settings_Scan and Notifications, are being moved to AppCompatActivity, the AndroidX activity-result API and androidx LocalBroadcastManager. DeviceSelectActivity now pulls ConfigItemAdapter from config and DeviceInfo from app.model. This file has to follow, or it stops agreeing with the rest of the project.

The replacements map cleanly. BaseActivity becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> produced by registerForActivityResult with StartActivityForResult. Because the generic type now carries the information, the cast goes away. LocalBroadcaster becomes LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape, so the call sites keep their structure. I could keep the old helper types as thin shims and leave this file alone. But the other activities already import the AndroidX classes directly, and two paths to the same thing would only confuse later readers.

The part I need to check is ResultCallback(2). The import of callbacks.ResultCallback stays as it is. Against StartActivityForResult it now has to satisfy ActivityResultCallback<ActivityResult>, and I should confirm it does rather than assume the old contract's output type matched. The launcher also has to stay a field initializer. AndroidX requires registration before the activity reaches STARTED, and the field already sits there.

On lifecycle edge cases, the receiver is registered in onResume and unregistered in onPause. onDestroy unregisters again if the receiver is non-null. That means the same receiver can be unregistered twice, and I should confirm that LocalBroadcastManager tolerates a receiver that is no longer registered, as the old broadcaster presumably did. The connection restart in onResume still depends on connection.registered, so the first resume after onCreate does not start it twice. None of that logic changes. Other callers of the old devices package, or of LocalBroadcaster, elsewhere in the project probably need the same import updates, and Gradle needs the androidx.localbroadcastmanager and activity artifacts.

A test should launch the activity and check four things. The device list fills from EasyCool.thingList. Tapping an item starts Config_View_Activity through the launcher, and the result reaches ResultCallback. A broadcast with one of the registered actions, such as HELPER_DATA, reaches the receiver while the activity is resumed but not after onPause. Finally, destroying the activity after a pause does not throw.